Loading more orders on the order list tabs skips orders. The next page is requested using the count of displayed rows, and each order takes up several rows: a header, its goods and a footer. Later pages should continue right after the last order already loaded. Separately, the per-order row built from each result drops the vendor state, so anything that reads it gets a wrong value.

Today the load-more handler in GetGoodsFragment calls getOrderList(orderdata.size()). orderdata is the flattened adapter list, so one order with several goods adds more than one row to the offset. The server probably treats offset as a count of orders, so every page after the first jumps ahead and orders are skipped. I'll have MyOrderAdapter count how many entries in orderdata have type 1, meaning one header per order, and pass that instead. Counting the headers avoids keeping a separate counter that would have to stay in sync when the list is cleared on refresh. The same wrong offset appears in AllOrderFragment, EvaluateFragment, SendGoodsFragment, PayOrderFragment and RefundGoodsFragment, so all of them need the same fix.

The row built with type 3 copies buyer state but never vender state. OrderListBean has no setter for it, so I need to add one and copy the value in both fragments that build that row. A test should load two orders that have several goods each and check that the next request sends offset 2. It should also check that the type-3 row carries the vender state.